On the camera screen, two things go wrong. If a gallery image fails to load, the progress dialog stays up and the user is stuck behind it. And in GIF mode, the "frames enough" handling can run more than once per recording, which repeats the stop work. A failed load should clear the dialog, and finishing a GIF should happen only once.

The gallery image is loaded through ImageLoader with an ImageLoadListener, but only onResourceReady is overridden. On failure nothing dismisses progressDialog, so it stays up for good. I'll override onLoadFailed to call DialogUtils.dismissDialog(progressDialog) and return false, so Glide's own failure handling still runs. This needs the GlideException import. It doesn't need the activity-finishing check, because dismissDialog probably handles a null or already gone dialog, though I should confirm that.

onGifFramesEnough sets isRecording to false, turns the flash off and clears the frame data listener. It is probably reached from the GifRecorder frame listener and possibly from a user stop as well, so a second call would redo the teardown. An early return when isRecording is already false makes it run once. A test should cover a failed gallery load with no lingering dialog, and a GIF recording that finishes exactly once.